The collection history calendar sometimes opens the wrong day and sometimes shows the wrong layout. On a device west of GMT, tapping a day opens the collections of the day before, because the date handed to the details screen is midnight GMT rather than the device's midnight. Jumping to a date moves the calendar's time but leaves the old month's grid on screen, and going back to today lays the weeks out starting on Sunday instead of Monday. Tapping a cell must always open that exact local day, and every month must show Monday-first weeks.

CalendarView's init builds its gregorianCalendar in the GMT zone, seeds it from the server time, then clears it. After that, generateDate sets only the year, month and day, so every Date it produces is midnight GMT. The collection details screen gets that Date as its "from_date". East of GMT, midnight GMT still falls on the same local day. West of GMT, such as America/New_York, it falls on the previous local evening, so the day that opens is one before the day tapped. The fix is to build the calendar in the device's default zone, so the cleared calendar yields local midnight. That matches what DateUtils.getTodayBaseMillis gives for today, which is probably how the rest of the history code marks day boundaries. The GMT TimeZone import then goes unused and should go too.

I could instead keep GMT and shift the result by the zone offset when the tap is handled. That would spread the correction across callers and break around daylight-saving changes. Letting the calendar work in the local zone removes the mismatch at its source.

The layout problems come from mHelper, the MonthDisplayHelper that decides which day sits in which row and column. setTimeInMillis updates mRightNow, then calls onMonthChanged, initCells and invalidate, but it never rebuilds mHelper. The cells therefore stay on whatever month was shown before. goToday does rebuild mHelper, but with the two-argument constructor, which uses the default week start of Sunday. Everything else in the view is meant to lay weeks out Monday-first. So I'll have setTimeInMillis create a new helper from mRightNow's year and month, and I'll pass Calendar.MONDAY explicitly in both places. previousMonth probably steps the existing helper, so once goToday builds it Monday-first, paging back from today keeps Monday-first weeks. I still need to check whether other code paths build a helper.

There are edge cases to think about. A month whose first day is a Monday or a Sunday shifts its whole first row depending on the week start, so a wrong start shows up in row 1 as well. Cells outside the month, such as leading days of the previous month, need no special handling here. The tests pick a column in row 1 and build the expected date from the same month and year, so that row must hold days of the month itself. Changing the default time zone inside a test affects the whole JVM, so the test must restore it in a finally block.

The tests tap the view the way a user does. They send an ACTION_DOWN at the centre of a cell: the column is a seventh of the width, and the row is a seventh of the height, offset by one to skip what is probably a header row. They then read "from_date" from the next started activity. One helper computes the expected day for a row and column using a Monday-first MonthDisplayHelper for the same year and month. The screen itself is set up with a biller whose first collection is about a hundred days back, so last month falls within range.

Two things need pinning down. The first is that both setTimeInMillis to a time last month and goToday followed by previousMonth put the same Monday-first day at row 1, column 0. The second is that, with the default zone set to America/New_York, tapping today's cell opens exactly local midnight today. That cell's position is found with getRowOf and getColumnOf.